The generated label routines in this file and its sibling routines use a bare -1 to mean "carry on", both when a label returns and when the caller checks the result. The same meaning is written out as a literal in many places across several classes, and nothing ties it to the runtime's own idea of a null label. Readers have to know the convention by heart. A future change to the sentinel would also have to find every literal by hand. The label plumbing should say what it means and agree with the runtime's named value.

Right now main() in this class calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it compares _Sys_PostGlobus against -1 and returns anything else at once. It ends by setting _Sys_ReturnTo to -1 and returning -1. The two labels shown, including the one that ends with the SetFieldProperties call and the one that clears _ID_CHECKFILE and _ID_CONCATFILE, also finish with _Sys_ReturnTo = -1 and return -1. The comment in main explains that -1 means "carry on". The value itself is a bare number.

I want to express that sentinel as LABEL_NULL, a constant the classes probably take from jRunTime, since they all extend it. I'm not adding a local constant in each class, because the sentinel is a runtime convention and should have one source. Other classes also use a bare -3 for the exit case: AC_CP_CREATE_GROUP_PARAM_cl passes it to setStateSubroutine. That call moves to the runtime's LABEL_EXIT. Its plain assignments to labelNumber and stateSubR still hold -3, so those stay as they are. I still need to confirm that LABEL_NULL really equals -1. If it doesn't, every one of these returns changes behaviour.

The same substitution runs across the sibling classes: the cycled-date routine, AC_CP_CREATE_GROUP_PARAM_cl, PO_GET_ACCOUNT_LIST_cl and AC_CP_GROUP_PARAM_VALIDATE_cl, plus others. Every comparison and every return has to move together. A label returning LABEL_NULL while its caller still tests for -1 would only be harmless if the values match. The explanatory comments that still say -1 probably want a look too. A test should pin down that LABEL_NULL equals -1. It should also check that main() still runs both labels in order and returns the "carry on" value when neither label exits early.